The date picker on the payment records screen takes its title from a hard-coded numeric resource ID. That number can silently point at the wrong string whenever resources are regenerated. The title should be tied to the "select year" string by name, so it stays correct across builds.

In PaymentRecordsClickListener, the click branch builds a new DatePicker with activity, a ResultHandler of kind 2 and activity.filterList. It passes the raw integer 2131821037 as the title resource, then calls show() and applies activity.status through setSelectedDate. A literal ID like that only holds for one build of the resource table. Any added or removed string can shift it, and the picker would then show unrelated text or fail to find the resource. I'll reference R.string.select_year instead and import com.meltavex.owner.R. This probably matches what the number resolves to today, but I should confirm that mapping before swapping it.

The call order and arguments otherwise stay as they are. Other listeners or activities may carry similar literals, so they still need a look. A test should open the picker from this click and check that the title reads the select-year text, and that the previous selection is still applied after show().